In SubmitWaterActivity, the permission-result handler matches the Bluetooth permission request against a bare literal, 207. Nothing ties that number to the place that makes the request. Both sides should use one shared, named request code so they cannot drift apart and the code says what it handles.

Right now onRequestPermissionsResult switches on requestCode and has a case for the literal 207. When the first grant result is 0 (PackageManager.PERMISSION_GRANTED), it calls passPermissons(). Only the first result is checked. The number carries no meaning, and if the request site uses a different value, or someone changes one side only, the callback silently never runs. I'd rather refer to a shared constant. RequestId in com.veltefen.xuser.model probably already holds request codes, so I'll use RequestId.REQUEST_BLUETOOTH_PERMISSIONS instead of adding a private constant to this activity.

I'll import RequestId and swap the case label. The grant check stays as it is. A case label must be a compile-time constant, so the field needs to be a static final int. Its value has to match whatever requestPermissions is called with here; I still need to check the request site and should point it at the same constant. A test should confirm that a grant delivered with this code reaches passPermissons().